Item names and descriptions go into the receipt XML exactly as typed. A name like "Fish & Chips" or a description containing "<" or ">" produces malformed XML, so the receipt can't be parsed. Names and descriptions should be escaped so these characters come through as literal text and the receipt stays well-formed.

ReceiptBuilder builds each item element with String.format, dropping name and description straight into the template. An empty value becomes "". Anything else is inserted raw, so an ampersand or angle bracket in user text breaks the XML before it is compressed and Base64-encoded. I'll add a small private helper that replaces "&", "<" and ">" with their entities. I apply it only to non-empty name and description, leaving the empty-string path alone. The ampersand replacement has to run first, otherwise the "&" inside the entities produced for "<" and ">" would get escaped a second time.

Quotes don't need escaping because these values sit in element content, not attributes. I'm leaving unit, vat and itemType as they are, since they look like short codes rather than free text. That assumption still needs checking, along with the payment section built just below. A test should build a receipt with "A & B <x>" as name and description and check the decoded XML contains "A &amp; B &lt;x&gt;" and parses cleanly. It should also confirm empty values still produce "".